Two test classes, CustomFlyTest and HelpersTest, each carry their own identical private helper that presses, moves or lifts a finger on a view. The copies should go away, and every test should simulate touches through one shared helper so the behaviour stays consistent.

AppRunner already holds shared test helpers. It launches activities with Robolectric, and it checks the next started activity against an expected screen before building it. CustomFlyTest and HelpersTest each keep a private touch method. Both have the same body: they call dispatchTouchEvent with a MotionEvent obtained with downTime 0, the current SystemClock.uptimeMillis(), the given action and coordinates, and metaState 0. Copying this invites drift, so I am moving it into AppRunner as a public static touch(View, int, float, float). The body stays the same, so the rocker tests keep their exact behaviour, including DOWN, MOVE and UP with out-of-range coordinates.

AppRunner gets the SystemClock, MotionEvent and View imports. Each test class drops its private copy and the imports it no longer uses. HelpersTest still needs MotionEvent for the action constants. Call sites switch to AppRunner.touch. FilesAndPlayerTest, meanwhile, goes through AppRunner.tap. The existing tests that already pin rocker clamping and recentring will cover the move.